The home screen view model no longer builds against the updated shared code. The response type it switches on now has a further in-progress state, and the overdue-document "last checked" timestamp helpers are now called on the session manager itself. The view model must be brought into line so the daily overdue-document check keeps working as before.

Right now the view model switches on the overdue-document response. On Success it pushes the data into overdueDocumentMutableLiveData. Then it saves the check timestamp, whether or not the request succeeded, by passing sessionManager to a free-standing setCheckOverdueDocumentLastTime. The read side in checkOverdueDocumentEnabled does the same with getCheckOverdueDocumentLastTime(sessionManager). Since the response type gained another case (the repository now handles Response.Loading), this `when` is no longer exhaustive. The timestamp helpers are now reached as calls on sessionManager.

Nothing meaningful happens here for a non-success result, so I'll add a catch-all empty branch rather than spell out each case. Because the timestamp is saved after the `when`, any outcome, a loading one included, still records the check. That is probably harmless, since this one-shot call likely returns only success or error, but I should confirm it. For both reads and writes I'll switch to the session-manager calls. A test should check that success publishes the data, that failure still stores the timestamp, and that checkOverdueDocumentEnabled reads that same stored value.